The AddExperience constructor takes a parameter called amountCoins, but the class animates experience stars, not coins. The name is misleading to anyone reading or calling it. The parameter should say it counts generic animated elements, matching the star-based animation this subclass produces.

AddExperience extends AnimationTransferWin. Its constructor forwards the stage, a count, speedFrame, reflectors, intervalBetweenCoins and the AnimationElements to super. It then narrows rotation to -20..20 through setMinRotAgl and setMaxRotAgl. The count is named amountCoins even though the doc comment says this class deals in stars that doAnimation builds lazily. I'll rename it to amountElements and pass the new name straight to super. Behaviour stays identical because only the local name changes, and Java parameter names don't affect callers.

I'm leaving intervalBetweenCoins alone here. It still reads as coin-specific, but renaming it probably belongs with the base class, which likely names its own constructor parameter similarly and should get the same treatment so the two line up. I still need to look at that. No test needs to change. Existing animation tests should still pass, and they should confirm the element count and the -20..20 rotation range are unaffected.